The goods detail screen shows only a product's pictures and its description. Some products now also have a promotional video, with a video URL and a cover image, and shoppers cannot see it at all. When a product has a video, it should come first in the banner, before the pictures. Tapping its cover should play it in place, and the product description should still load below as before.

Today the banner on GoodsDetailActivity is probably filled only from the product's picture list, and a product record carrying videoUrl and videoImg just ignores those fields. I want the activity to insert an extra first page when videoUrl is present. That page is a container holding the cover image, and tapping the cover adds or reveals a VideoView inside the same container. Playing it inline, rather than launching a separate player screen, keeps the shopper on the detail page. Products without a video have to look exactly as they do now, so the extra page must be conditional on the field being there. The description webView must keep loading productDescription.html for the product id.

The test pins this down. It adds videoUrl and videoImg to product 1 in the test store, opens the screen, and takes the ViewPager as the banner's first child. It waits until the adapter count is 3, which I assume is the video page plus the existing pictures of product 1; I still need to check that fixture. Then it clicks the first child of the first page and asserts that the second child is a VideoView. Last, it checks that the webView's last loaded URL is the description page for id 1.